GameInfoHeader looks up its power-play colour through a project-specific color-lookup helper. We want that dependency gone, with the colour resolved the standard AndroidX way. This is part of a wider move away from small in-house helpers. The header should still show the same power-play colour as it does today.

During initialization, GameInfoHeader reads the headline colour from the theme attribute headline_color through a TypedValue. It then gets powerPlayColor from R.color.power_play by calling ContextColors.getColor(context, ...). That helper is the only reason the class imports ContextColors. ContextCompat.getColor from androidx.core does the same job for a colour resource and handles the older-API fallback itself. So I can swap the call and the import directly and remove the dependency. The theme-based headline lookup stays as it is, since it resolves an attribute and not a resource.

Other files are dropping helpers at the same time: AdSizes gives way to AdSize.BANNER, and ValueMapper gives way to RangeMapper. Once all of these land, it is probably worth checking whether ContextColors has any callers left. I also need to confirm that androidx.core is already a dependency of this module. A quick check that the power-play text still renders in the expected colour is enough to cover this change.